The saved-photos grid in this fragment can show wrong rows or crash after a rescan, most visibly after a photo is deleted from the viewer. The background scan changes the same lists the grid is reading on the main thread, so the grid can see them half-emptied. When a rescan finds no photos, the empty image and "No Saved Photos" toast appear, but an existing grid still holds rows whose data is gone. A rescan should hand its results over cleanly, and an empty result should leave an empty grid. The gif and video screens have the same problem.

Today getStringObservable creates an Observable that clears both paths and mRecyclerViewItems inside the create lambda, which runs on Schedulers.io(). getFromSdcard then clears paths again and appends each matching ".png" or ".jpg" path into that field. It emits only paths.size(). On the main thread, the observer's onNext reads that integer. If it is zero or less, it shows no_images and the toast. Otherwise it builds the grid from the paths field, choosing between the ad-backed layout and the plain one by NUMBER_OF_ADS, and that choice also sets isOnline.

The cause is that two threads touch the same lists. The adapter built in the online branch wraps mRecyclerViewItems directly, and the offline one reads paths. Both lists are cleared on the io thread, and paths is refilled there, while a RecyclerView may be laying out or binding from them. The deletion result handler makes this worse. It subscribes, which returns at once, and then immediately calls notifyDataSetChanged on unifiedRecyclerViewAdapterGal when isOnline is set. That notify can land in the middle of the io thread's clear and fill. A second problem is the empty case. The lists are emptied behind the adapter's back, but the zero branch never tells the adapter, so the grid keeps a stale item count over an empty list. That is the classic RecyclerView inconsistency crash, or at best ghost rows.

One fix is to lock the lists or swap in synchronized collections. That does not help, because RecyclerView needs its backing data to match what it was last told, not just to avoid torn writes. I would rather have the background work touch nothing shared. getFromSdcard will fill a local ArrayList and emit that list itself, so the stream type becomes ArrayList<String> all the way through the emitter, getStringObservable and getObjectData. The clears leave the create lambda. onNext, which runs on the main thread via observeOn, then clears paths, adds everything from the emitted list, and clears mRecyclerViewItems before branching. The existing else branch then refills the grid as before. The io thread only ever sees its own list, and the only hand-off is the emitted object.

For the empty branch, I also call notifyDataSetChanged on recyclerView.getAdapter() after clearing. I guard it with a null check, because on a first open with an empty folder no adapter has been set yet. The earlier notify in the deletion handler now fires before onNext runs, while the lists are still unchanged. That makes it a harmless refresh of consistent data rather than a race, and the real update follows in onNext.

Edge cases I want to keep stable are these. A null listFiles result still gives an empty list. Only the lowercase suffixes match. mkdirs still runs on every scan. A rescan that shrinks a full grid to nothing must leave zero rows, not stale ones. The javadoc and inline comments that describe counts and clearing on the io thread need rewording, including the note beside the UnifiedRecyclerViewAdapterGal construction. GifFragment and VideoFragment share this exact pattern, so they get the same treatment. I still need to check the ad-backed else branch here, to confirm it repopulates mRecyclerViewItems from paths rather than relying on an earlier clear.

A test should start the fragment with some images, then delete them all and deliver a result with "deleted" set to true. After the main looper idles, the RecyclerView adapter's item count should be zero and no_images should be visible. A second case should check that a non-empty rescan yields exactly the matching paths, with no duplicates from the double clear-and-fill.